In ProgressHandler and the other fragment callback handlers (ErrorHandler, SessionHandler, ResponseHandler), the field that holds the owning fragment is named just `f`. Inside each branch a local variable of the concrete fragment type is also named `f`, so `f` and `this.f` sit side by side and are easy to confuse. The field should get a descriptive name in all of these handlers, with no change in behaviour.

Today ProgressHandler stores a BaseFragment in a public final field `f`, set by the constructor. In invoke, each branch casts `this.f` to InvestorSearchFragment or TransactionListFragment and binds the result to a local also called `f`. The local shadows the field, so the name that matters in the branch body and the field it came from look the same. The sibling handlers follow the same pattern with a Fragment field. I'm renaming the field and constructor parameter to `fragment` and updating each cast to read `this.fragment`. I'm leaving the branch locals as `f` so the bodies stay untouched. Renaming every local instead would touch far more lines for the same gain.

Because the field is public, any outside code that reads `.f` on these handlers needs checking and updating. Construction sites pass arguments by position, so they probably need no change. The doc comment in ResponseHandler that mentions casting `f` should be reworded too. The existing callback tests should still pass unchanged, each kind routing to its fragment type, since nothing about the logic changes.